The downloads widget's view holder expects to set the widget's title and empty-list text, and to reach the list's empty view, by the names title, emptyText and emptyView. The downloads widget binding exposes none of these names today, so it cannot be driven the way the view holder expects. The bookmarking widget binding has the same gap. The view holder should be able to use both bindings through these names.

DownloadsWidgetBinding keeps the header text in mTitleData and the empty text in mSubtitleData, and the text view is subtitleView, which serves as the list's empty view. DownloadsWidgetViewHolder speaks of title, emptyText and emptyView, so I am adding accessors under those names that map onto the existing fields. I am not renaming the fields, because onChangeTitleData and the rest of the generated binding logic refer to them. Each setter has to do the same work as a real data-binding setter. It registers the LiveData with updateLiveDataRegistration, using local id 0 for the title and 1 for the empty text. It stores the value, sets the matching dirty bit (0x1 or 0x2) under synchronization, and calls requestRebind. If I skipped any of these, LiveData updates or rebinds would not happen.

The bookmarking binding gets matching accessors as well, though it calls invalidateAll rather than setting individual bits. It also exposes emptyView, which aliases subtitle. A test should check three things: setting emptyText and then posting a value updates the empty view's text, setting title updates the header, and getEmptyView returns the same view as subtitleView.